The bookmark callback methods have misleading names. The one that reads bookmarks in from a file is called saveFile, and the one that writes them out is called hasSavedFile. Import and export code reads as if it does the opposite. Rename them so call sites and comments say what actually happens.

Right now, ImportConfirmYesListener.importFile calls settings.bookmarkController.saveFile(file, append) to import. That is the import path, and the method reads a bookmark file, appending when the flag is true. On the CaptureCallback interface the parameters are named parentDir and requestFocus, and those mislead too. The writing method is hasSavedFile, which looks like a query. Export listeners call it to write the file. I'll rename both methods on CaptureCallback to loadBookmarks(file, append) and saveBookmarks(file). I prefer that to only fixing the comments, because the names themselves are the source of the confusion.

Every implementer and caller has to change with it. That means BookmarkPanel, BottomBookmarkPanel, NoOpBrowserCallback, BrowserActivity's startup load with null, the import listeners and the export listeners. Javadoc and inline comments that refer to the old names need updating too. Other implementers may exist and still need a check. Behaviour should not change, so the existing import and export tests should pass untouched once the calls are renamed.